The device-add activity, LinkDeviceAddActivity, is called through several names that mean the same thing. The EZ-link success fragments reach it through unclear one-letter methods, z(...) to show a fragment and k() to get the device. Other fragments use switchFragment, getLinkedDevice and goToStep for the same work. This makes the setup flow hard to read and easy to get wrong, and a single change has to be applied across several spellings. Every fragment should call the activity through one clear, consistent set of method names. No fragment should change how it behaves.

Right now the success fragment in the CaldeRio flow talks to LinkDeviceAddActivity through z(fragment, boolean) and k(). z is used in the connect-success click handler and in the helpers that open the Alexa splash, the Amazon Alexa ready page and the DuerOS ready page. k is used in the view setup, in onActivityResult for request 1 with result 2, and in onClickNext. Sibling fragments such as FragDirectCheckUpgradeStatus, FragDirectEZ3Success and FragDirectEZ4ConnectSuccess call switchFragment and getLinkedDevice, and one calls goToStep with STEPLINK.LINK_DEVICES_SEARCH. Each fragment casts getActivity() to the same activity, so these are names for one behavior, not separate behaviors.

The trouble is naming only. A reader can't tell from z and k what they do. Anyone searching for the code that shows a fragment or fetches the linked device finds at most one spelling and misses the rest. I'm settling on showFragment(fragment, boolean), getDeviceItem() and showStep(step) as the names for the activity. They say what each call does, and showFragment and showStep read as a pair. I'm not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

The renamed calls have to keep the same arguments and the same boolean flag at every site: true for the connect-success screen, false for the assistant pages. The device returned must be the same object as before. The null checks stay untouched. onActivityResult and onClickNext still return early when getDeviceItem() gives null, and the view-setup path keeps its note that the device must carry a non-null Name there. That comment refers to k(), so I should update it to the new name to keep it accurate. Any fragment I don't touch that still uses an old name will stop compiling, so the compiler will list any sites I miss.

Beyond this fragment, the activity itself has to rename its methods. Every caller in the link flow has to move over, including the check-upgrade, EZ3 and EZ4 fragments. FragDirectEZ4ConnectSuccess also holds the activity in a local variable and calls switchFragment on it directly, so I need to search for the method names themselves and not only the cast expression. Any other callers, such as Kotlin files or other modules, still need a look.

A test should check that each path lands on the same fragment as before, with the same flag. It should also check that the rename-result handling and onClickNext still return early on a null device, and that the firmware check still finds the same device through getDeviceItem. A compile of the whole project is the main guard against leftover references.